Several animation listeners and view calls across the app use opaque names: the listener type w0_2 with callbacks a, b and c, plus calls like n(...) and t(...). This makes the code hard to read and keeps it from building against the standard AndroidX API. Wanted: the same behaviour, written against the real AndroidX names.

In FinanceEconomicsActivity, appBarListener is an anonymous w0_2 imported from androidx.core.view. Its c callback sets appbarExpanded. Callback a clears it. Callback b clears it and sets the app bar to View.INVISIBLE, which keeps its layout space. The doc comment explains this only through the letters. This has to become ViewPropertyAnimatorListener with onAnimationStart, onAnimationCancel and onAnimationEnd. The mapping follows from what each body does: the setter is the start callback, and the one that hides the view is the end callback. I have to keep that mapping exact. If cancel and end were swapped, a cancelled animation would hide the app bar.

The same mapping applies to MyFabBehavior's animationListener and to DissertationDetailsV2Activity. That file already imports the proper type but still overrides the letter methods. Other obscured calls map by meaning: nested.n(View.FOCUS_UP) becomes fullScroll, and the ActionBar's t and v become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Other files probably need a look too. A test should check that the end callback leaves the view INVISIBLE and clears the flag, and that cancel only clears the flag.